The seek bar's buffered portion never shows how much of the stream has loaded. Users can't tell how far ahead they can seek without waiting. The secondary progress should track the real buffered share of the song's length. Separately, long-pressing the rating icon on the player screen should open the rating dialog.

Right now the player is reset and then replaced with a fresh `MediaPlayer`. Nothing registers the activity as that new player's buffering listener, so `onBufferingUpdate` probably never fires for the song that actually plays. Even when it does fire, it passes `percent` straight to `setSecondaryProgress`. The bar's max is the duration in milliseconds, so a fully buffered song shows at most 100 ms of buffer, which is invisible. My fix registers the listener on the new player and scales the value to `sb.getMax() * percent / 100`. I multiply before dividing so integer arithmetic doesn't truncate it to zero. If the max is still 0 before preparation, the result is simply 0. Other places that swap in a new player, such as next and previous, probably need a look for the same missing registration.

For rating, I attach a long-click listener to `img_download`, which is the rateting view, and have it call the existing rate dialog. It returns true so the press is consumed and not also treated as a normal click. Tests should check that a 50% buffering update sets the secondary progress to half the bar's max. They should also check that a long press on the rating image shows a dialog containing a `RatingBar`.